The navigation action classes implement an unclear interface, `z_2`, with methods `a()` and `c()`. So they cannot be passed where the AndroidX Navigation API expects a directions object. Each action should work as a standard `NavDirections`, with its action id and argument bundle exposed in the usual way.

Today `ActionRegisterUserFragmentToTermNavGraph` implements `app.state.z_2`. It keeps its destination id in a plain `actionId` property, returns that from `a()`, and builds a fresh Bundle in `c()` holding `termsUrl` and the other arguments. Callers have to know this private contract. Meanwhile `NavController.navigate` takes `NavDirections`, which declares `actionId` and `arguments` as properties. The direct fix is to implement that interface. I turn `actionId` into the override and drop the now-redundant `a()`. I turn `c()` into an `arguments` property with a getter, not an initialized value, so every access still builds a new Bundle from the current fields, as `c()` did.

The bundle key names must stay exactly as they are, because the destination reads them. `toString` and `equals` stay untouched. The same conversion has to be applied across all the other action classes, including those that reference `l4.z_2` by its full name. Callers that invoke `a()` or `c()` probably need updating too. A test should check that `actionId` equals the resource id and that `arguments` holds each key with the expected value.